The order-history filter model is called `Filter2`, which says nothing about what it holds: a key/type/value entry from the "filters" array of the orders response. Give it a descriptive name so that the fragment, adapter, spinner listener and orders model read clearly.

In MyOrdersFragment, the `orderItems` field is an `ArrayList<Filter2>`. OrderFilterAdapter and OrderSpinnerListener read filters through it by position. MyOrderMainModel deserializes the "filters" JSON array into the same type, and also parcels it. The name `Filter2` is unclear and gives no hint that it belongs to order filtering. I want a plain rename to `OrderFilter`. The field, JSON keys and behaviour stay as they are. A wrapper or typealias would leave two names for one class, so I am not using one.

Every reference has to move together. That means the import and field in the fragment, the adapter's generic type and constructor, the listener's locals, and MyOrderMainModel's field, constructor, getter, hashCode and writeToParcel. The class itself moves too, including its CREATOR, the nested FilterCreator and the equals cast. The `@SerializedName` keys and the parcel order do not change, so Gson parsing and parcel round trips should behave the same. Reflection or proguard rules that name the class still need a look. A test should pin down that JSON parsing and a parcel round trip of the model still keep the filters equal.